Our permission and settings screens set up their status bar by calling an internal class of the ad SDK (ConfigStore.setupPage). That couples app UI to SDK internals. These screens should instead go through the app's own ad utility layer, with the same look and behaviour as today.

Right now PermissionActivity2.onCreate calls ConfigStore.setupPage from adsdk.internal.api.core.config. It passes the activity, false, a decoded string built from two empty byte arrays, and false. Then it sets light status bar mode and inflates the layout. SettingsActivity makes the same call, except its last argument is true, and it does not set light status bar mode before inflating its layout. Reaching into an internal SDK package from app screens is fragile, because that package can shift under us. The app already has AdUtils in app.ad.util, so I route both calls through AdUtils.setStatusBar and keep every argument exactly as it is. I'm not rewriting the status-bar logic inline with BarUtils, because the app's own wrapper is the natural single point of control.

I still need to confirm that AdUtils.setStatusBar takes the same (Activity, boolean, String, boolean) shape and does what setupPage did. I also need to search for any other remaining ConfigStore.setupPage callers. A test should check that each screen's status bar, including the light mode set afterwards in PermissionActivity2, looks the same as before.